The feed misbehaves after a few everyday actions. After a pull-to-refresh, scrolling to the end asks for older pages from the wrong place, so older pages can come back wrong or repeated. A refresh's new items, which are supposed to be held back, with only a few given back later, also appear in the rows straight away, so a confession can end up listed twice. And when a student makes a ship and then a second one, the new ship does not show up at the top. The feed should list each confession once, page older items from its real bottom, and show every new ship immediately.

Paging is driven by stripModel. buildItems sets it from the strip of whatever page it is given, and checkLoadMore hands the created value of that strip's last activity on as the cursor. addPage calls buildItems for pages added at both the top and the bottom, so a refresh replaces stripModel with the newest page's strip. The next scroll to the end then pages from the top of the feed, not from its bottom. The fix is to keep the strip of the bottom page across a page added at the top, and to let buildItems keep updating it for pages added at the bottom. I save stripModel before calling buildItems and put it back when addToBottom is false. That is simpler than giving buildItems a flag that would need threading through its callers. I also update the comments on the field and on checkLoadMore to say the cursor comes from the bottom page's strip.

In the branch that holds back a refresh's items, the loop copies every item that is not kept as pinned into hiddenItems, but newItems still holds them afterwards. So the same objects are both in the rows and waiting in hiddenItems, and restoreHiddenItems can give them back a second time. Clearing newItems after the loop means hidden items stay out of the rows until they are restored. I still need to check that the items kept as pinned are carried somewhere other than newItems, so the clear does not drop them as well.

addShip puts the ship at index 0 of items but sends no change notification, so the RecyclerView does not show it when it happens. The first ship may appear only because something else rebinds the list. I call notifyItemInserted(headerCount), because the first item sits under the header rows, and I update the doc comment to match.

Tests should pin down three things. After a refresh, the posted confession is either shown at position 1 or sits in hiddenItems, exactly once in total, and no confession text repeats in the rows. Scrolling to the end after a refresh keeps every confession unique. Two ships made one after the other each appear at the top.